The text-recognition journey test (J24) does not reach the page editor the way a user does. It seeds a pre-edit project straight into the edit cache and then opens the editor from there. I want the test to reach the editor by importing two printed pages from the album, then press the text button and check recognition, editing, copying and saving. That way the journey covers the real entry path.

Right now `textTabRecognizesEveryPageAndSavesTheEditedText` calls `ScannedPages.preEdit`. That builds a `ProjectDocDetail` and puts it into `ProjectEditCache`'s pre-edit handler. Then `fromEditor(app, R.id.menu_ocr_txt, …)` goes to `CommonOcrActivity`. The import flow that normally fills that cache never runs, so a break in album import or editor setup would go unnoticed. The pagetools tests (markup, watermark) are moving to a shared `PageTools.editor(...)` that imports pictures through the album. `ScannedPages` now has an `editor(String...)` that renders each text as a printed page and passes the pictures to it. It also has a `fromEditor(Activity, int, Class)` that taps the button on the real editor and waits for the next started activity. It asserts that activity's class and builds it.

In this test I take the editor `Activity` from `ScannedPages.editor` with the same two texts. The document is still needed later to find the project's OCR file. I read it back with `ProjectEditCache.getPreEditHandler().getDocDetail()` after the import, instead of using a value I built myself. That also checks that the import filled the cache. This needs imports for `Activity` and `ProjectEditCache`, plus a class comment saying the editor is reached through the album. The rest should stay as it is: waiting for recognized text that contains "amount", editing, copying, saving, and choosing English. Whether the old `fromEditor(app, …)` overload still has callers needs a look.